The SQLiteOpenHelper subclasses, and the application class, leave their lifecycle callbacks overridable. A subclass could silently replace the schema creation or the upgrade hook. The schema setup and upgrade behaviour for these helpers should be sealed so it cannot be overridden. This keeps table creation in one place.

In h_2 and the sibling helpers, onCreate builds the tables with execSQL. In h_2 that means categories and channels. onUpgrade is an empty override. Both are plain public methods, so any subclass can change or skip table creation without anyone noticing. I don't want these hooks to be extension points. Marking them final makes the compiler enforce that, and it does so without touching behaviour: the SQL and the empty upgrade body stay exactly as they are. I could add comments warning against overriding instead, but that enforces nothing.

For consistency I apply the same change to c_2, a_2, g_2, b_2 and MainApplication.onCreate. Before doing that, I still need to check the project for any class that extends these helpers and overrides these methods, because final would break that build. Beyond compiling, a test mostly needs to confirm that a fresh database still creates the expected tables.